The options dialog handler will not build against the published Kotlin standard library, AndroidX AppCompat and Google Play Services auth libraries. It refers to their classes through short, unclear names such as y.Unit, u.b.c.g.a and e.g.a.b.b.a.e.a, and reaches into their fields directly. It also hand-assembles Google sign-in options field by field. I want this handler written against the public APIs of those libraries, with unchanged behaviour: the options menu, the About dialog with its version text, and logout with its progress message. That way it compiles with normal dependencies and stays readable and maintainable.

Right now OptionsClickListener builds its dialogs with a builder type named u.b.c.g.a. It sets the content view by assigning aboutBuilder.a.i and creates the dialog with aboutBuilder.a(). The row handler returns Unit.a and imports Function1 and Lambda from y.j.a and y.j.b. All of these names are unclear and tie the file to library internals. In practice they map to AppCompat's AlertDialog.Builder and to Kotlin's Unit, Function1 and Lambda. So I will use androidx.appcompat.app.AlertDialog.Builder with setView and create, plus kotlin.Unit.INSTANCE and the kotlin.jvm function and lambda types. The companion files I am touching make the same move: BackPressListener, PhotoSendAction and GlobalChatFragment also switch to kotlin.* and androidx types.

The logout branch is the largest piece. Today it copies GoogleSignInOptions.z field by field: scopes, account, token flags, server client id, hosted domain, extensions and log session id. It then adds scope B, drops D when E is present, and adds C when an id token is requested with no account or a non-empty scope set. Finally it calls the ten-argument constructor, wraps the options in e.g.a.b.b.a.e.a and calls c() to get the sign-out task. The comment already says what this means: default sign-in plus the email scope. The public route is GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build(). Probably the builder's own build step does the same scope reconciliation. GoogleSignIn.getClient then gives a GoogleSignInClient, and signOut() returns a Task<Void>. I prefer this over keeping the manual assembly with renamed fields, because those fields and that constructor are not public API.

Order still matters in a few places. The view has to be set before create() builds the dialog, and the comments say so. requestWindowFeature(1) must stay after create() and before show(). The options dialog is still created before the MenuItemClickListeners are attached, so each listener holds the dialog that gets shown. The logout flow must keep adding the LogoutCallback as the success listener and IgnoringExceptionListener for failures, and it must still show the "Logging out" progress right away. The version lookup keeps its fallback of "Version 2.0" when the package lookup throws.

In onClick the upgrade flag is read as home.showUpgradeOption today. The Home side uses showUpgradeButton, so I will read that field. I still need to check that Home actually exposes it under that name with the same meaning. Once the manual options code is gone, the imports for HashSet, HashMap, ArrayList, Map and Account are probably unused. They should be cleaned up after I confirm nothing else in the file uses them. The new GoogleSignIn, GoogleSignInClient and Task imports come in.

Other files need the same treatment. PhotoSendAction moves to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, and to RxJava's Single and CompositeDisposable. GlobalChatFragment moves to androidx Fragment lifecycle methods and ViewModelProviders. BackPressListener now accepts an AppCompatActivity, so it works with either RequestAFeatureActivity. The project's build dependencies probably need the published AppCompat, Play Services auth, Kotlin stdlib and RxJava artifacts, and that still needs checking.

A test should cover several things. Tapping the options button shows the dialog with the upgrade row only when the flag says so. The About row shows the installed version name, or "Version 2.0" when the lookup fails. Logout shows the "Logging out" progress and calls signOut on a client built with default sign-in plus email, and the view model reacts through LogoutCallback once the task succeeds.